The "my leased cars" list has several paging problems. When a refresh comes back empty, the no-data view appears but the old rows stay under it. After each page loads, the list jumps back to the top. If a load-more request fails, that page is skipped for good, because the next pull-up asks for the page after it. Pulling up before the first page has arrived can break the append. I want the list to stay consistent with the data and keep its scroll position. Paging should also recover cleanly from failures. The other paged list screens need the same behaviour.

When the first page succeeds, the current code stores it in carBean. If it has rows, it calls initList with their count. If it is empty, it only makes mNoDate visible and never calls initList, so the adapter keeps the old count and the stale rows remain. I will call initList(0) in the empty branch. That count matches carBean's now-empty list, which matters because padData indexes into carBean by position. initList also calls mListLv.setAdapter on every call. That probably resets the ListView to the top, so after load-more the user loses their place. Since the adapter is created once and then only told the new count, it only needs to be attached once. I will set it only when the list has no adapter yet.

getNextList increments page before posting. On a non-200 answer to the load-more request, the counter has still moved on, so the failed page is never requested again. I will step page back whenever the load-more code is not 200. That includes the 2001 login case. The next pull-up then repeats the same page. I prefer this to incrementing only on success, because the request still has to carry the new number.

Load-more appends into carBean.getData(). If the user pulls up before any first page has arrived, carBean is null. So getNextList should return early when carBean or its data is null, and call stopLoadMore so the footer does not hang. The sibling list screens share this structure and need the same treatment. Tests should cover four things: an empty refresh clears the rows, a failed load-more is followed by a request for the same page, a pull-up before the first page sends nothing and stops loading, and appending a page keeps the scroll position.